The Resource.Status lookup tables in this class have public field names that are almost impossible to read or tell apart. They are long strings of dollar signs and package segments that differ only in how many trailing dollar signs they carry. Anyone writing or reviewing a switch over a Resource.Status can't easily see which table it uses. The same naming appears in several sibling table classes. The tables should get short, descriptive names that follow one consistent pattern across these classes, while the mapping from each status to its case number stays exactly the same.

The class holds four public int arrays, each sized by Resource.Status.values().length. The first is allocated at its declaration. The other three are allocated in the static block just before their entries are written. The first table maps SUCCESS to 1, ERROR to 2 and LOADING to 3. The second, third and fourth tables map only SUCCESS to 1 and ERROR to 2, so LOADING reads 0 there and falls to the default branch of any switch reading them. The problem is only the names. Each field repeats the full package path and is told apart from the others by a run of zero to three trailing dollar signs. That is unclear at a glance and easy to get wrong at a call site.

I'll rename them caseByStatus, secondCaseByStatus, thirdCaseByStatus and fourthCaseByStatus. The names say what the array holds, a case label indexed by status, and their order matches the old dollar-sign count. The same pattern goes into the sibling classes that carry these tables, such as CartResourceStatusOrdinals, StatusSwitchMap and UserViewModelStatusSwitchMap, so one naming scheme covers them all. The second through fourth tables here hold the same values, which suggests folding them into one array. I won't do that. Callers index them as separate fields, and merging them would turn a pure rename into a change in structure. Keeping each table separate also lets one diverge later without touching the others.

Nothing about the values or the initialization order should move. The first array stays allocated at its declaration. The others stay assigned once in the static block, before any write to them, which the final fields require. LOADING must remain unset in the later three tables so it still reads 0, and the existing comment about that stays accurate. Because the fields are public static, every switch or lookup that names the old identifiers has to be updated. Those call sites are probably in the classes that switch on Resource.Status, and I still need to search the project for every use of the old names, including across the sibling classes, so nothing is left referring to a field that no longer exists.

A test should pin down the full contents of each table for every Resource.Status constant. In the first table SUCCESS is 1, ERROR is 2 and LOADING is 3. In the second through fourth tables SUCCESS is 1, ERROR is 2 and LOADING is 0. The test should also check that each array's length equals the number of status values, so a rename can't slip in a change to behaviour.